On the series page, tapping a name in the cast row does nothing: the row only lists names. A tap should open that cast member's detail page, the way cast lists elsewhere in the app should, so users can reach an actor from the show they are browsing.

Today CastAdapter in ValleVoActivity extends NamesAdapter<Cast> and only supplies Cast::getName plus the e() alias for submitItems that ScreenObserver calls. Nothing attaches a click to a row, so a cast entry is inert. The app already has a shared click dispatcher, app.ads.ClickHandler, whose branch 2 takes a holder and an item and opens the member's page. Other adapters are being pointed at it too, including the other cast lists. Reusing it keeps one place that decides how a member page is launched, rather than writing a separate lambda with its own intent here.

I will override onBindViewHolder, call super so the name is still bound, and then set a fresh ClickHandler(2, holder, items.get(position)). Setting it on every bind matters because holders get recycled, and a reused row must not keep the previous member. A test should open series "11", wait for the cast adapter to fill, and tap a cell. It should then check that CastDetailsActivity starts and shows the expected member's name.